The shared test setup that signs a user in and cooks on the mock burner only pins the temperature unit. The measurement system and ingredient substitutions are left to whatever is already stored, so recipe-related assertions can vary. Other test classes, possibly in other packages, also need this setup and the looper-idling helper but cannot reach them. Make both reusable and the user's settings fully predictable.

Right now signedInWithMockBurner signs Ada in through the backend rule and waits for the user-data sync. It then stores FAHRENHEIT in temperatureSetting, turns on the mock burner preference and returns the MeldApplication. It never sets measurementSetting or substitutionStore, so a test that renders quantities or ingredients depends on defaults or on whatever the sync left behind. Those are two hidden inputs. I'll store UnitSystem.STANDARD and an empty HashMap of substitutions, awaiting each store the way the temperature store is awaited so nothing races the later steps. Doing this in the one helper is better than having each test set these values itself, because the point is that every caller starts from the same state. A short comment should spell that state out: °F, US units, no substitutions.

Both the helper and idle are package-private today. New tests outside this package want them, so I'll make them public static rather than copy them, which would let the copies drift apart. Existing callers behave as before, apart from the added settings. A test should check that after the helper runs, the measurement and substitution settings read back as STANDARD and empty, even if the synced user data held something different.